The ad-parsing code, and the code that reads parsed ad settings, is full of explicit casts that the compiler does not need: MediaFile, LinearCreativeInfo and Creative casts in Ad, and repeated AdSettings casts in Phantom. The collections they read from already declare their element types. The casts clutter already dense code, keep imports alive that exist only for them, and hide the types callers actually get. They should go, with no change in behaviour.

In Ad, the linear-creative path assigns linearCreative.getMediaFiles().get(0) to linearCreativeInfo.mediaFile through a MediaFile cast. It returns linearCreativeInfo cast to LinearCreativeInfo. The non-linear path adds _nonLinearCreatives.get(bestFitIndex) to an ArrayList<Creative> through a Creative cast. If those getters return typed lists, which is probably the case given how the other code uses them, each cast just restates the static type. The same holds for the returned LinearCreativeInfo. In Phantom, ad_settings(adMatch).get(i) is cast to AdSettings on every field access, so it presumably already returns a List<AdSettings>. I remove the casts, then drop the MediaFile import in Ad and the AdSettings import in Phantom, since those casts were their only use. I am not adding local variables or restructuring the repeated ad_settings calls in Phantom. That would be a broader refactor, and the goal here is purely the cast cleanup.

The main risk is a getter that actually returns a raw List. In that case removing the cast breaks compilation instead of changing runtime behaviour. So I need to confirm the declared return types of getMediaFiles, the _nonLinearCreatives field and ad_settings, and adjust their declarations if needed. A successful build is the real check here. The existing tests for media-file selection, the non-linear best-fit choice and the AdResponse fields filled in Phantom should pass unchanged.